In the address selection screen, the coordinates returned from the saved-places picker are held in local variables and parameters named getlat and getlong. The names read like getter calls rather than values, which makes the result handler and setAddress harder to follow for anyone working on pickup and drop handling. I want these values to carry plain, descriptive names for latitude and longitude, without changing any behaviour: the same address, coordinates and title should still fill the pickup or drop field exactly as they do today.

Today onActivityResult, for the SAVEDPLACE request with RESULT_OK, reads address, latitude, longitude and title from the result extras and builds strings from them. The two coordinate strings are called getlat and getlong and are passed to setAddress. setAddress has parameters of the same names. If the source field has focus, it parses them with toDouble into mPickUpLatitude and mPickUpLongitude and then moves focus to the destination field. Otherwise it fills mDropLatitude and mDropLongitude and calls validateAddressFill. Nothing is broken. The problem is only the names: the "get" prefix makes them look like accessor calls, and in a large activity that slows reading.

I'll rename both the locals and the setAddress parameters to latitude and longitude. That matches the extra keys "latitude" and "longitude" that are already read. I'm deliberately not changing the types. Passing doubles instead of strings looks cleaner, but it would change behaviour and belongs in a separate change. For example, a null extras bundle currently produces the string "null", and toDouble then throws on it. The title parameter and the address_str naming also stay as they are, so the change remains a pure rename.

The new names must not shadow anything in the class that setAddress or the result handler relies on. The fields in use are m-prefixed, like mPickUpLatitude, so a clash seems unlikely, but I'll check for any latitude or longitude members. setAddress is private, so any other callers are probably in this class, and because parameter names don't matter positionally, those that pass arguments positionally need no edits. No test should be needed beyond confirming that a saved place still fills pickup or drop with the same coordinates.